The test that checks every list row opens its title's page only checks the "hello" extra for a single row: the third row of the third list must be "l3". A row that sends a wrong page name is missed as long as that page exists and happens to contain the title. Every row of all five lists should be checked for the exact page name it is meant to open.

Right now everyRowOpensThePageOfItsTitle starts each of the five lists and clicks every row. It checks that WebActicity is launched and that the asset named by the "hello" extra holds the HTML-encoded row title. The exact value of "hello" is checked in only one place, main 3 at position 2 expecting "l3". Everywhere else a row could point at a neighbouring page and still pass, provided that page exists and happens to contain the title text.

The pages follow one naming pattern: a prefix for each list, then the row number counting from 1. I am putting the five prefixes in an array indexed by main - 1: "tip", "ha", "l", "e", "a". Each row is then expected to give prefix plus position + 1. The existing "l3" case fits this pattern, so it stays covered. The asset-content check stays after it, now always run on the name that is expected.